The profile click listeners start coroutines and check arguments through helpers with unclear names: `n_2.e` for the null check and `s.a.e0.a.P0` with magic arguments (`null, null, …, 3, null`) for the launch. A reader can't tell what they do or how the coroutine starts. They should use the standard Kotlin and kotlinx.coroutines entry points, with the same behaviour, so the code is readable and maintainable.

Right now `onClick` takes the activity and passes it to `n_2.e` with "this$0". It reads the profile view model and calls `Objects.requireNonNull` on it. Then it hands the view model scope, two nulls, a new `RequestAddFriendCoroutine`, the integer 3 and a trailing null to `s.a.e0.a.P0`. Those names are unclear. The argument shape looks like a launch call using the default-argument mask pattern, where 3 probably means "use defaults for context and start". I'm reading it that way and replacing it with `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. Launch gets the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine, so the defaults are written out.

The sibling listeners already have the same edit: retry, share code, profile action and the block/unblock lambdas. The helper import goes away once nothing in this class uses it. The null-check message and the `requireNonNull` ordering stay as they are, so a missing view model still throws before any request starts. A test should check that clicking launches `RequestAddFriendCoroutine` in the view model scope, and that a null activity still raises the parameter exception.